The share menu in ShareMenuContent refers to names that do not match what the rest of the board code uses. It iterates the text colour palette under a name RichTextUtils does not expose as colorPalette. It also builds and casts its native prompt templates as PromptTemplate, while the template label renderer (a0.j1_2 kind 5) reads app.board.NativeTemplate. The menu should use the real palette and template type so it compiles and shows each template's label.

Right now ShareMenuContent loops over RichTextUtils.Palette to build the colour entries. Each entry's label goes through MenuLabelContent with value 2, which shows the localized "color" text plus index + 1. The template branch works differently. It reads the per-locale JSON array, falling back to "es", and turns each element's key, label and text strings into a PromptTemplate, passed to the constructor in that order. It then casts each list item back to PromptTemplate and hands it to a0.j1_2 kind 5. That kind now casts its value to app.board.NativeTemplate and reads label. So if a PromptTemplate reaches it, the cast fails. The palette field is probably named colorPalette, which is also why the access fails.

The fix is a rename at the use sites and nothing more. I will construct and cast NativeTemplate and read RichTextUtils.colorPalette. I am not adding an adapter or a second template class, because the renderer and the JSON field order already match NativeTemplate's key, label, text constructor. I still need to check that NativeTemplate's constructor really takes three Strings in that order. I also need to check that no other caller still refers to PromptTemplate. The index counting and the rebuild check on the ClickAction stay as they are. A test should open the template menu for a locale with no templates of its own, so the "es" fallback is used. It should assert that each item shows its template's label. It should also check that the first colour entry's label ends in 1.